When the personal stats screen uses small text, the drawer shrinks the Paint it was handed, and that Paint belongs to the highscores stage. Each time the stats are drawn again, the text gets smaller, and the caller's paint is also left left-aligned. The drawer should leave the caller's paint untouched, so every visit starts from the caller's size.

At present the PersonalStatsDrawer constructor stores the Paint it receives directly in _paint. When smallText is set, it multiplies _paint's text size by 0.7f, and the comment there admits that this scales the caller's object and not a copy. StageHighscores builds one paint, sets CENTER alignment and a language-dependent text size, and hands it to the drawer. Each new drawer therefore shrinks that same shared paint again, so the text gets smaller on every visit. The header drawing also calls setTextAlign(LEFT) on the paint and leaves it that way, which undoes the stage's CENTER alignment.

The simplest cause-level fix is for the constructor to store new Paint(p). That one copy keeps the shrinking and the alignment change local to the drawer, and it means no save-and-restore code is needed around each mutation. Copying also picks up the caller's size, typeface and alignment as they are at construction time. That is what I want, because the drawer sets LEFT explicitly before the headers. I'll update the comments in the drawer and in StageHighscores so they describe the drawer's own copy. A test should build the drawer with smallText twice from one paint, then check that the caller's text size and CENTER alignment are unchanged and that each drawer's size is the original times 0.7.